The tab container fragment's members injector does not fit the rest of the tab navigation code. It is written against a set of injection types and annotations that the fragment and its Hilt base class no longer use. Its static setters also write to fields such as bottomNavigationAppearance, ciceroneHolder and navigator, but the fragment actually reads bottomNavController, tabViewModelFactory, fragmentNavigator and similar names. Because of this, the fragment cannot be injected correctly and its lifecycle code would run against empty fields. The injector should use the same Dagger and javax.inject types as the fragment, and each dependency should end up in the field the fragment really reads.

Right now TabContainerFragment_MembersInjector implements a MembersInjector from an injectors package and takes Provider from a providers package. It is marked with GeneratedMarker, NoScope and InjectedName from a metadata package. Each static inject method writes straight into a package-visible field on the fragment. The comment says the fields must be non-private and in this package, and the annotation names the target field.

The fragment no longer matches this. It is annotated through dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, aliased as FragmentEntryPoint and Injected. Its base class, HiltBaseFragment, implements GeneratedComponentManagerHolder and uses Dagger's Preconditions. So the component that calls this injector expects dagger.MembersInjector and javax.inject.Provider. An injector built on the older types would not plug into that graph.

The second problem is the field names. The fragment's own code calls bottomNavController.onStart() and onStop(), tabLayoutController.onResume(), playbackController.refreshStatus() and tabViewModelFactory.getRouter(...). It calls getNavigatorHolder().setNavigator(fragmentNavigator) and tabConfig.buildRoute(...). None of those names match what the setters assign. I match each setter to its field by how the fragment uses it. The Lifecycle parameter goes to bottomNavController, because that field gets onStart and onStop. LocalCiceroneHolder goes to tabViewModelFactory, because that field provides getRouter. Controller goes to tabLayoutController, ContentNavigator to fragmentNavigator, OfflineStatusManager to playbackController, MainNavigationController to tabContainerHolder, and TabInfoProvider to tabConfig. The parameter types stay as they are, so each assignment only moves to a different target.

For the fix, I change the imports to dagger.MembersInjector, dagger.internal.DaggerGenerated, InjectedFieldSignature, QualifierMetadata and javax.inject.Provider. I swap GeneratedMarker for DaggerGenerated and NoScope for QualifierMetadata. Each per-field annotation becomes InjectedFieldSignature. I could instead rename the fragment's fields to the injector's names. But the fragment's lifecycle methods, canStream and tabViewModelProvider all use the current names, and the other files in this change already move toward those names. Keeping the fragment as it is and correcting the injector touches less code. The InjectedFieldSignature strings still spell the parameter-style names under the net.bravatec.livephish package. Whether Dagger needs those strings to match the real field names is something I still need to check.

Edge cases follow from the fragment's behaviour. onResume sets the navigator and onPause removes it. If fragmentNavigator or tabViewModelFactory were unset, the first resume would fail. onCreate calls replaceScreen on the router returned through tabViewModelFactory, so injection has to happen before super.onCreate finishes its work. Presumably that happens in the base class's onAttach path, and I should confirm it. The injector's comment says get() is called on every injectMembers call, so a recreated fragment gets whatever the binding's scope hands back. Nothing here should change that. Other code that references these generated names also needs a look, such as the component or any hand-written module that calls injectNavigator and the other setters. The FragmentScreen and HiltBaseFragment updates in the same change move to the real framework names too, and they have to compile together with this file.

A test should build the injector with stub providers, call injectMembers on a fresh TabContainerFragment, and then check that each of the seven fields holds exactly its provider's instance. That check would catch any setter that writes to the wrong field, even where the types would let a swap compile. A second check should call each static inject method directly and confirm it sets only its own field. Finally, the module should compile against the Hilt-generated component, which shows the injector is accepted as a dagger.MembersInjector.